The Realm proxy for layout sections goes by the opaque name `d4_2`, and its column-info class by `a_2`. Other proxies, such as the layout-content proxy, reach it through those names. Nothing in them says which model or schema they serve. That makes the generated persistence layer hard to read, debug or keep consistent. The proxy and its column info should carry descriptive names that follow the `<Name>RealmProxy` / `<Name>ColumnInfo` pattern the rest of the mediator already uses. Behaviour stays the same.

In `LayoutContentLocalRealmProxy`, the layout-sections list is handled in three places. The first is copyOrUpdate, which casts the schema column info to `d4_2.a_2` and calls `d4_2.copyOrUpdate` for each item not already in the cache. The second is insertOrUpdate, which calls `d4_2.insertOrUpdate` when the cache key is missing. The third is createDetachedCopy, which recurses through `d4_2.createDetachedCopy` with `currentDepth + 1`. The logic works. The problem is only the names. The class reads the "LayoutSectionDataLocal" schema, so its name should say so.

I'm renaming the class to `LayoutSectionDataLocalRealmProxy` and its nested column info to `LayoutSectionDataLocalColumnInfo`. That matches siblings like `DevicesConfigRealmProxy.DevicesConfigColumnInfo`. I'm naming it after the schema and not after the Java model `LayoutSectionRealm`. Its `getObjectSchemaInfo("LayoutSectionDataLocal")` lookup shows the schema is what it is bound to, and the other local proxies follow the same convention.

Every caller has to move at the same time, or the build breaks. That means this file, `AppLayoutsConfigLocalRealmProxy`, and `DefaultRealmModuleMediator`, plus whatever else casts to or calls the old type. I'll do the same sweep for the `d6_2`, `b7_2` and `d5_2` proxies in the same pass. Inside the renamed class, the constructor, the casts in `copy` and `equals`, the column-info field and `createColumnInfo` all need updating.

The call arguments stay exactly as they are: the cache short-circuit, `update`, `flags`, and the depth handling. The method names the callers use stay the same too. Only the receiver class and the cast type change.

A test should round-trip a layout-content object with several sections through copyToRealmOrUpdate, insertOrUpdate and copyFromRealm. It should check that the section count and the fields survive, and that a section instance shared between entries is written only once because of the cache.